The rotate adapter, and the zoom, trackball, window-level and autonavigate adapters, decide behaviour by comparing the render type against bare numbers: 8192 for curved MPR, 128 and 256, and a 0x600100 bit mask that is meant to mean "any perspective mode". Readers cannot tell which modes these numbers cover without looking them up. At least one comment already gets it wrong, calling 256 "autonavigate" when it is perspective. Each check should state which render modes it means, and its behaviour should stay exactly the same.

In the rotate adapter, mousePressed saves the curved MPR path from the render engine context when RenderType equals 8192. The release handler and the drag handler both branch on the same 8192 test. The drag handler also flips rotX and rotY when m_bInvertInPerspective is set and RenderType & 0x600100 is non-zero. The code that builds the render params narrows the mask to RPM_TRANSFORM_RSS under that same mask test, unless m_bMoveOffsetInPerspecive is set. The comments are the only thing that explains what 8192 and 0x600100 mean, and the zoom and trackball adapters repeat the 0x600100 literal. That duplication is the real problem. A reader has to trust each comment, and the autonavigate comment shows those comments can drift.

I will replace 8192 with the curved-MPR render type constant. I will write the perspective test as the OR of the three perspective constants, RT_PERSPECTIVE, RT_THICK_MIP_PERSPECTIVE and RT_THICK_MINIP_PERSPECTIVE, instead of one combined mask constant. That way the reader sees which modes are included. A single named mask would be shorter, but it would hide the same information the bare hex hides now. Before relying on this, I have to confirm two things. First, the OR of those three values must equal 0x600100 exactly; 0x100 is 256, which matches RT_PERSPECTIVE, and the other two bits should probably be the thick MIP and MinIP variants. Second, RT_MPR_CURVED must be 8192. I also need to check that this class can reach the constants. The trackball adapter implements hdrcDefines, so that interface is the likely home, but the rotate adapter's declaration still needs a look. The comments should lose the numbers and just state the mode.

The same substitution has to go into the zoom, trackball, window-level and autonavigate adapters, where 128 and 256 become RT_PARALLEL and RT_PERSPECTIVE. The autonavigate Javadoc should say perspective rather than autonavigate. Since nothing should change at runtime, a test should pin down that each named constant has its old literal value. It should also check that a thick MIP perspective render type still triggers the inversion and the narrower RSS mask, and that curved MPR still takes the rotateCurved path.